The Compose node setup code across our screens, including the bonus form, the leaderboard, the compare screen and the account screen, calls two helpers through unreadable names: `q_2.z` and `q_2.v`. In the bonus form they are reached as `s0.q_2`. Anyone reading a node's setup has to look them up to learn what they do, and the same pair is reached through different paths in different files. We want every call site to go through one clearly named shared helper, so this boilerplate reads plainly. Rendering behaviour must not change at all.

Today, in the bonus form lambda, each layout node gets its setters in a fixed order: measure policy, composition locals, composite key hash, the `applyKeyHash` function, then the modifier. The column does this with four calls to `s0.q_2.z` and one call to `s0.q_2.v`. The two rows and the four field boxes follow the same pattern: `s0.q_2.z` for policy, locals and modifier, and `aa.q_2.w` for the key-hash pair. After that come the selector column and the "WR applies to" header. The leaderboard and compare screens do the same through an imported `app.zenrono.derived.q_2`. The Kotlin account screen lambda does it through `s0.q_2` with `j2.e_2` setters.

The problem is readability and consistency, not a bug. `z` and `v` say nothing about their role. From their arguments, `z` takes a value, the composer and a `Function2` setter, and `v` takes the composer and a `Function1`. My reading is that `z` pushes a value into the current node through the setter, and `v` reconciles the node using the given function. Whether `s0.q_2` and `app.zenrono.derived.q_2` really share the same bodies still needs a look before I route both through one helper. If they differ in any way, a single replacement would quietly change behaviour on one side.

I plan to add a `ComposeHelpers` holder in `app.zenrono.derived` with `set(value, composer, setter)` and `reconcile(composer, fn)`, and point every call site at it. Each replacement keeps the same arguments in the same order. Renaming in place inside `q_2` would also work, but it would leave the class name opaque and keep two different access paths. Inlining each body at every call site would spread boilerplate across dozens of nodes. One named holder, imported the same way everywhere, keeps the call sites short and makes the five-step order easy to see. The Kotlin screen calls it too, so both methods must be plain static entry points that Java and Kotlin can call the same way.

I am deliberately leaving `aa.q_2.w` and `u0_2.k` alone for now. They take the key hash, the composer, the key-hash setter, the composer again and `applyKeyHash`, which looks like `set` followed by `reconcile`, but I have not checked that they are equivalent. Folding them in belongs in a separate, verified step. The order of setter calls per node must not change, because the key hash has to be set before `applyKeyHash` runs and the modifier comes last. Swapping only the callee keeps that order intact.

Other work follows from this. In the leaderboard and compare files, the old `app.zenrono.derived.q_2` import can go once no `q_2` call remains there, and I need to grep each file to confirm. The bonus form uses a fully qualified `s0.q_2`, so it only needs the new import. The remaining screens that use either `q_2` need the same sweep, and the comments describing the setter order still read correctly afterwards.

Tests should show that nothing visible changes. A Compose UI test of the bonus form should still render both rows of fields, with min deposit, bonus percentage, wagering and max win cap each holding its state value. Typing into a field should still update its own holder. The selector should still show the header and one option per `WrType` entry, in entries order. The same applies to the leaderboard, the compare chips and the account screen. A small unit test on `set` and `reconcile` should pin down that they call the setter and the function with exactly the arguments they are given.